Several test classes each carry their own copy of the steps that clock ANNA in with employee id 0011. The device test's cash sale is one of them. Any change to the clock-in dialog means editing every copy. I want one shared clock-in step that every test reuses, so the flow is defined in only one place.

Right now the cash sale test logs in, then gets the dialog from `clockInDialog()`. It types 0011 into `empId` and waits up to 10000 ms for `techNick` to read ANNA. Then it presses `btnCheckIn`, waits for `gridActiveTech` to hold one entry, dismisses the dialog and idles. The base class's `ticketToPayment` does the same clock-in inline, opening the dialog with a long click on `gridInactiveTech`. `PaymentMoreTest` repeats that sequence as well. I am splitting the clock-in part out of `ticketToPayment` into a protected helper on the base class. `ticketToPayment` and each of these tests will then call it.

One thing still needs a look: `clockInDialog()` should open the dialog the same way the base helper does, through the long click on the inactive-tech grid. If it does anything else first, the shared helper would change what this test exercises. If nothing else in this class still calls `clockInDialog()`, I will probably delete it. The cash sale test should still end with exactly one active tech before it clicks into the service grid.